The row-striping code in BraviNoAdapter resolves its background colour through an unclear helper, `e0.ContextCompat.b`, instead of the standard AndroidX colour lookup. Other adapters use the same pattern. Their colour lookups should all read plainly and rely on the library API, so striped rows stay clear and easy to maintain.

In the bind step, BraviNoAdapter takes the binding's root view `binding.e` and sets its background colour. Even positions get `R.color.background_color` and odd positions get `R.color.white`, using `ContextCompat.b` imported from `e0`. The name `b` says nothing, and the `e0` package is unclear. Several sibling adapters do the same thing through `e0.a_2.b`, `e0.ContextCompat.b` or `compat.ContextCompat.b`. The fix is to call `androidx.core.content.ContextCompat.getColor(context, id)` directly. It takes the same arguments and returns a resolved colour int, so the striping logic and the even/odd condition stay as they are.

I prefer swapping the import here, because this file already refers to a class named ContextCompat. Adding yet another wrapper is not worth it. The sibling adapters that use the odd helpers need the same replacement in the same pass, and some of them may switch to a fully qualified call instead of an import. The `e0` helper probably becomes unused afterwards, but that still needs a look. A test should check that position 0 gets background_color, position 1 gets white, and the title-cased name is unchanged.